The OTP confirmation fragment sends its button clicks through private one-line helpers whose only job is to call the real request and confirm methods. That extra hop makes the click logic harder to follow for no gain. The click handlers should reach the OTP calls directly, and behaviour must stay the same.

In OTPConfirmFragment, the send button's click listener checks that the OTP field is not blank. It then calls confirmOtp, which does nothing but call callOTPConfirm. The request and resend buttons both check the phone field and then call requestOtp, which only forwards to callOtpRequest. The empty-field error messages, "Enter Otp" and "Enter Phone Number", stay where they are. I'm inlining the forwarders so each listener names the method that does the work, and then deleting the two private helpers.

Several other fragments in the project are getting the same cleanup: ForgotPassword, EditProfile, Contact, CategoryFragment and CheckSummery. Those wrappers are public static. These two are private, so nothing outside the class can depend on them, and only the three listeners need editing. Any manual check should confirm three things: a blank field still shows its error, a filled field still triggers the same OTP call, and resend still behaves exactly like request.